The tab-switching test for the diet screen only checks that the diet content ("记一餐") vanishes when another tab is tapped. It never checks that the tapped tab actually opens its own screen. Tapping 统计, 档案 or 设置 should visibly show that tab's screen, and the test should catch it if it does not.

Right now the loop in DietTabTest clicks each of 统计, 档案 and 设置. After each click it asserts only that shows("记一餐") is false, then clicks 饮食 and checks that 记一餐 comes back. A blank screen, an error view, or the wrong tab's screen would all pass, because the test proves only that the diet tab left. That weakness is the gap I want to close.

I'll pair each tab label with a heading that only its own screen shows: "近 7 天热量趋势" for statistics, "身体档案与体重" for the profile, and "账号与云同步" for settings. The loop then walks these pairs. After each click it asserts the expected heading, and it keeps the existing absence check and the return to 饮食. The failure message includes screen() so a mismatch is easy to diagnose. These heading strings probably need confirming against the real screen layouts before I rely on them, or the test will fail for the wrong reason. No other file needs to change for this.